In the lesson library, a lesson card can only be tapped to open its detail dialog. To read a lesson in the app, or to get its PDF, the user first has to open that dialog. Each card should carry its own action button instead. An in-app lesson offers "مطالعه" (study). A PDF lesson offers "دانلود" (download) until its file exists, and "باز کردن" (open) after that. The card should show when a lesson's file is being written, and its size once it is stored. If a file cannot be shown, the library should say so ("نمایش فایل ممکن نشد.") rather than fail silently.

Today the library content builds each card with LessonPdfTools.LessonCard. The card is highlighted when its id matches selection, and its stored-file flag comes from lessonFile(context, lesson).isFile(). Its only callback sets selection and selectedLesson, and that opens LessonDetailDialog. The dialog's PDF button is the only place a lesson's exercise PDF is written and previewed, so every action costs an extra step. The library also has no way to show that a file is being prepared or that something failed.

I want the card itself to decide what its button does, so I'll drive it with FileLoadAction. That action already branches on whether the lesson is read in the app or as a file. For a file lesson it either shows the stored file or launches the write, and it does not launch a second write while one is recorded. I'll pass it the scope, selectedLesson, previewFile, storedCount and two new states. pendingLesson names the lesson being written, and I'll use it as the card's "busy" flag in place of the old selection highlight. activeDialog holds a failure's text, which I'll render below the list in the secondary text colour. The card gets the accent colour, whether the file is openable (stored.isFile()), and the file's length only when it is openable. Because selection no longer comes from the tap, I'll set it from whichever lesson the open dialog shows, so selection keeps tracking the opened lesson.

Other pieces have to move with this. DownloadWork should stop fetching by hash through RunnableTask and call LessonPdfTools.writeLessonPdf, which throws on failure so the error can reach activeDialog. DownloadItem becomes a Lesson that CacheKeyHolder extends. The CacheKeyHolder defaults constructor is wrong today: a defaulted isFile comes out false, when a default should mean a file. The card also needs a format badge and icon helpers, and two theme colours.

The edge I care most about is a stored file that exists but is corrupt. isFile() says it can be opened, so the button reads "باز کردن", yet showing it must fail and put "نمایش فایل ممکن نشد." on screen. The test should cover several things. Tapping "مطالعه" opens the in-app lesson. Tapping "دانلود" writes debt-review-v1.pdf, after which two "باز کردن" buttons appear, one of them for a pre-planted one-byte premium-basics file. The written PDF pages from "۱ / ۶" to "۲ / ۶". Opening the junk file shows the failure text.